On the change-password screen, any non-empty new password is accepted, so the validate button enables for passwords the app elsewhere rejects. The new-password field should enforce the same password rules as the temporary-password flow, so users can't pick a password that fails them.

In ChangePasswordActivity the three ValidableEditText fields are wired through watch(). The old password and the new password only need to be non-empty. The confirmation field must equal the new password's text. All three feed changePasswordValidateBtn as validable components, so the button turns on as soon as the new password has one character. The login flow's temporaryPassword package already has PasswordRequirements with an isValid check. I'll reuse that in the new-password watcher instead of writing a second copy of the rules here, so the two screens can't drift apart. It needs only an import and a different predicate.

The confirmation watcher stays as it is. It compares against the raw text, so a matching confirmation of an invalid password still leaves the button off, because the new-password field fails. I should check that the PasswordRequirements hint text, if any, is shown or needed on this screen. A test should type a weak new password with a matching confirmation and assert the button is disabled, then type a compliant one and assert it enables.